Starting a realtime multimodal chat currently requires callers to construct the chat session themselves. The chat should be startable through the AiService facade, the same way the free-talk service is driven, so screens and SDK users have one entry point and don't depend on session internals.

Right now AiService already opens and closes the free-talk background service and holds a registration slot for whoever runs a multimodal chat session. Starting one, though, is left to the caller. MultimodalAIChatActivity does new MultimodalChatSession(config, callback).start() itself, so the session class is effectively part of the public surface. I want a single facade method, startMultimodalAIChat, that takes the MultimodalChatConfig and a MultimodalChatSession.Callback. It builds the session and starts it. Behaviour stays identical, and the facade becomes the place to add SDK-init or key checks later if they're needed.

I'm keeping the callback type as it is rather than inventing a new listener. The activity's onStateChanged and onText already marshal onto the UI thread, and switching the activity over is a drop-in replacement. The method returns void, so callers lose the session handle. That's fine, because the activity never kept one. A test should check that the facade call starts a session which delivers state changes to the supplied callback.